Leaving the change-password screen mid-change should not lose the server's answer. If the user switches away while the current password is being checked or the new password is being sent, the app may drop the reply or break when showing it. When they return, the screen should show where things stand: the new-password step after a correct current password, or the "password changed" message once the change goes through. The same should hold for the change-email screen, and a test should cover both steps.

The existing tests here build the activity with setup().get() and never leave the resumed state. They type the current password, submit, wait for the new-password step, submit again and wait for the user_password_changed status text. So nothing covers a reply that arrives after the user has left the screen. That is the case where UI updates are most likely to go wrong. Swapping in the next step after the instance state has been saved is the usual place for a state-loss failure or a dropped result. Whether the activity currently fails that way still needs a look in its own code, and I expect to adjust how it delivers results.

To drive the lifecycle I need the ActivityController, not just the activity. After each submit I call pause(), stop() and saveInstanceState(new Bundle()), then wait with Accounts.waitFor while the activity is stopped. For the first step I wait for change_password_new_input to exist. For the second I wait for status_text to read user_password_changed. Only then do I call restart() and resume(). This pins down that each answer lands while the screen is away, not only after it comes back. I finish by asserting that the stub server's user.password is the new value.

I mirror the same test in the change-email test, using change_email_new_email_input and checking the stored UserSession email, so both two-step flows are held to the same rule. I use new passwords and addresses that differ from the existing happy-path test so each test's assertion checks its own submission.